The plaza list's scroll listener checks scroll states and the SDK version against bare numbers (2, 0, 15), with a comment explaining what 2 means. This is hard to read and easy to get wrong. The checks should use the platform's named values, with unchanged behavior.

Right now onScrollStateChanged in PlazaScrollListener pauses the image fetcher when the state equals 2 and resumes it otherwise. It starts loading the next page only when the state is 0, SDK_INT is at least 15, the last visible position is the final item, no page is loading yet, and loadMoreLayout is shown. The literals only make sense because of the comment saying 2 is a fling. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_FLING and SCROLL_STATE_IDLE can be used unqualified. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so the version gate stays exactly the same. With the constant in place, the comment no longer needs to explain the number.

The same literal-to-constant cleanup belongs in the other scroll listeners and in the Honeycomb clipboard check in PlazaDetailFragment. The point is consistency. No branch outcome should change. A test should confirm that fetching pauses only during a fling and resumes on idle and on touch scroll, and that next-page loading still needs idle plus every other condition on API 15 and above.